Once the app targets Android 12 (API 31) or later, scheduling or cancelling an alarm through AlarmUtils fails. The system rejects PendingIntents that do not state whether they are mutable. Alarms need to be scheduled and cancelled normally on Android 12+ devices, and older devices must keep working as they do now.

AlarmUtils makes its broadcast PendingIntent with PendingIntent.getBroadcast using request code 0. It passes only FLAG_UPDATE_CURRENT when scheduling and only FLAG_NO_CREATE when cancelling. When the target SDK is 31 or higher, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws without one. Nothing in either path needs the receiver or the system to fill in the intent. The extras are set by us before the PendingIntent is built, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both calls. FLAG_UPDATE_CURRENT still refreshes the extras on an immutable PendingIntent, so the behaviour where a new schedule replaces the old one should stay the same. Matching for cancel ignores extras, as the comments note. Still, I'll give both calls the same mutability flag so the cancel lookup with FLAG_NO_CREATE keeps finding the pending alarm.

FLAG_IMMUTABLE is available from API 23, so I still need to check minSdk. If it is lower, I'll need a version guard. Other getBroadcast, getActivity or getService calls in the project probably need the same fix, along with the targetSdk bump itself. A test should schedule an alarm, check that a second schedule replaces the first with updated extras, and check that cancel finds and removes it on an API 31+ device.